The fragment component that injects WebViewFragment is named ResumeTask, which says nothing about what it does. Its download-manager field is misspelled "Manger", and a flag in the Hilt fragment base misleadingly suggests context attachment. Names should match their purpose so the injection code can be read and maintained.

The activity's Component returns a ResumeTask.Builder from fragmentComponentBuilder. ResumeTask is really the fragment component. It provides a fragment-scoped ResultActivityDelegate and a fresh WebViewDownloader on each injection, and inject sets both on WebViewFragment. The name suggests a task about resuming, which is unrelated and sends readers the wrong way. I'm renaming the class and its Builder to WebViewFragmentComponent. A thinner alternative would add an alias or a comment, but that leaves the misleading name in place. While I'm in there, I'm correcting webViewDownloadManger to webViewDownloadManager. In HiltWebFragmentBase, contextAttached actually stores the result of isFragmentGetContextFixDisabled, so I'm renaming it to getContextFixDisabled.

Behaviour stays the same. Every reference has to move together: the import and builder here, the casts in HiltWebFragmentBase's inject paths, and the field on WebViewFragment, which probably lives in a file I still need to update. A test should check that attaching WebViewFragment still injects both fields and that getContext still returns null after detach when the fix is enabled.